The SCC management proxies do not name the reply type they expect for each FRO request as a class. Instead they store it as a fully qualified string, load it by name on first use and keep it in an unsynchronized static cache. If a reply class is renamed or moved, nothing catches the mismatch until runtime, when it surfaces as a NoClassDefFoundError. The lazy caching also adds noise and a benign race on first use. The wanted outcome is that every proxy names its expected reply type so the compiler checks it. Behaviour on the wire and on errors should stay as it is today.

In this GlobalTitle proxy, each of the four request methods (create, delete, get, set) passes an expected reply class to SignalHelper.sendAndReceiveAttachedClean. It gets that class from a ternary: if the static field, such as createFroRspClass, is null, it assigns the result of classForName on a hardcoded "se.elnolia.cello.ss7.sccp.fropxy..." string. Otherwise it reuses the stored value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the inline expression compiles without a catch. The method then casts the returned Signal to the same response type it just loaded by name, for example SccSccpMgmt_GlobalTitle_SetFroRsp.

That is the real oddity. The method already depends on the reply type at compile time through its return type and its cast, so the string lookup buys nothing except a runtime failure mode and some static mutable state. Writing SccSccpMgmt_GlobalTitle_CreateFroRsp.class, and the same for the other three, gives the identical Class object. The JVM handles loading and caching, the compiler checks the name, and there is no check-then-assign on a shared field. The same pattern shows up in SccSccpSpProxy, SccMtp3bSaProxy and SccSccpMgmt_PolicingCriteria_Proxy, which sometimes use a loadClass helper instead of classForName. I intend to apply one treatment to all of them so they stay consistent.

I considered keeping the caches and only making them volatile or synchronized, or loading them once in a static initializer. Both keep the string names and the unchecked coupling, so neither is better than a class literal. Once the literals are in place, the four static Class fields and the package-private classForName helper in this file are dead, and I delete them. I need to grep the project for other callers of classForName or of these fields before removing them. They have package-level visibility, so something else in the package could reference them. SccSccpProxy might also declare a similarly named helper that subclasses rely on; I still need to look at that.

Edge cases stay as they are. An AttachSignal in place of the reply still raises FroNotAccessibleException with the same messages. In the get path, the rsp null check and the AttachSignal check are untouched. The requests themselves do not change: the narrowing of sccpEntitySetId to int, the argument order in FroReqU32U32, and the constants 525385 and 525353 all stay. One small point: a missing reply class still fails on the first call of the method, as a NoClassDefFoundError, rather than when the proxy class links.

The files that change alongside this one include the SA proxy, which declared faultIndClass and faultCeasedIndClass caches for indications. Any receive calls further down those files that use those fields need the same conversion. So do any remaining getPmCounters or autoActivate paths, or removing the fields will break compilation. I still need to check that every response type used as a literal is imported or lives in the same package. The sccp ones appear to sit in the se.elnolia.cello.ss7.sccp.fropxy package, as the old strings suggest.

A test should drive each send method against a stub SignalHelper or session. It should check that the class passed as the expected reply equals the response type. It should also check that an AttachSignal still yields FroNotAccessibleException and that a matching reply comes back cast correctly. Beyond that, a clean compile across all converted proxies is the main guard, since it is exactly the check the string lookups were bypassing.